The pharmacy orders test runs under native graphics mode only so that text is measured as drawn and a row comes out as tall as it would on a phone. That mode is heavy, and the test should not depend on it. It should pass under the project's default graphics mode and still check that 展开 unfolds the prescription's details of order YD-001.

At present the class is annotated with GraphicsMode NATIVE, and the Javadoc explains why: text is measured as drawn, so a row takes real room. Under that mode the 展开 button (qbc_yaodian_xx) sits where the test's tap can reach it. Without native measurement, row heights probably come out differently. The button sits among the row's other buttons at its foot, and it is probably off-screen or not yet laid out in view when the test taps it, so the tap would not land.

Rather than keep native graphics just for layout fidelity, I want the test to do what a user does: scroll the list so the row's foot comes up. So I drag up on the row's parent, which is probably the list, using dragUp from WorkbenchRun before tapping. Then I drop the annotation, its import and the sentence in the Javadoc about native measurement, and I reword the comment to say the buttons come up as the list scrolls. The assertions stay the same. Afterwards the test re-finds the row by "订单编号：YD-001", because scrolling may rebind views, and it checks that wlps_fayao_1 is shown. I should still confirm that one drag is enough on small default screens.